The next kitchen order number comes out wrong after an earlier order is re-sent to the kitchen as an update. That update is taken as the latest order, so its old number gets reused instead of following the most recent order's number. Numbers should keep advancing from the order that is truly latest.

Right now getLastNumOrderKitchen reads num_order from the tickets table ordered by id descending, takes the first row, adds one, and wraps back to 1 once the value reaches 10 to the power of digits. Ordering by id assumes the last inserted row is the latest order. A re-sent update of an earlier order probably gets written as a new row with a higher id but keeps its old num_order and date. Then the next number is computed from that old order. Say order 1 goes out, then order 2, then order 1 is re-sent. The method returns 2 where it should return 3.

I'll sort by date descending first and keep id descending as the tiebreak, so orders with the same date still resolve in a fixed way. This assumes the row date is the order's own date and is not reset on resend, which I still need to confirm where rows are written. The test should send order 1, then a later order numbered 2 dated a minute after, then re-send order 1 as an update, and assert that the next number with two digits is 3.